The app reaches the survey server over plain HTTP for every download, upload and service call. All of those endpoints should be reached over HTTPS instead. The existing test suite, which sends the app's network traffic to a local stub server, must keep working once the app uses HTTPS URLs, so the network tasks can still be checked end to end.

Right now the test base class Prueba starts a ServidorEncuestas stub on a free port. It points the JVM at that stub by setting http.proxyHost and http.proxyPort, and clears them again in detenerServidor. Once the URLs in Parametros and MainActivity become https, Java's connection code stops reading the http.* proxy properties and uses https.proxyHost and https.proxyPort instead. The tests would then skip the stub and try to reach the real host. So I switch both the setup and the teardown to the https.* names.

Routing alone is not enough, because the TLS handshake with the stub has to succeed. I plan to install the stub's SSL context as the default socket factory on HttpsURLConnection. That needs ServidorEncuestas to expose its context, which I still have to add or check. I prefer this to keeping test-only http URLs, because MainActivity hard-codes its URLs as string literals instead of using the Parametros constants. One thing to note is that the default factory is static and teardown does not reset it. Each setup overwrites it, so this is probably fine. Hostname checks against both hosts the app uses still need a look. A test should show that a download and an upload over https reach the stub, and that the uploaded file lands in recibidos.